The jobs that call the API pass a flag that is true when no user is signed in, but the flag goes by a different name in each job. In the event-fetch job it is called `secured`, which suggests the opposite of what it holds. The flag should have one accurate name everywhere, so nobody misreads or inverts it. Behaviour must not change.

Right now `onRun` sets `secured` to the negation of `AuthUtils.get(...).isAuthenticated()`. That value is true exactly when the user is signed out. It is passed as the second argument to `Api.get` and again to `ApiException` when the response is not successful. Reading `secured` as "this request is authenticated" gets it backwards. The argument probably decides whether the request falls back to a client token rather than the user's token, though I still need to check the parameter's name and use inside `Api.get`. Sibling jobs name the same expression `secured`, `offsetNotice` or `hideAlert`, which is just as confusing.

I am renaming rather than flipping the expression, because flipping it would mean negating it again at both call sites and could change behaviour. I am using the name `useClientToken` in every job that computes this value. Nothing else in the request, the parsing or the `finally` that closes the response changes. A test should pin down that a signed-out run still passes true to both `Api.get` and `ApiException`, and a signed-in run passes false.